On the home screen, tapping the menu icon does nothing. The drawer never opens, so users can only reach the navigation items by swiping. Choosing the premium entry should also close the drawer. The icon should open the drawer from the start edge, and the drawer should close once an entry such as premium is picked.

In SnowHomeActivity the menu icon's click handler calls getListener()?.onNavigationIconClick(). Nothing in this activity registers a listener before that handler is wired, so the call probably lands on null and silently does nothing. The home activity owns drawerLayout, so it is the natural place to supply the behaviour. I'll register a HomeActionListener through setListener2 right after the nav controller setup. Its onNavigationIconClick opens the drawer with GravityCompat.START, and its onPremiumClick calls closeDrawers(). I still need to check how setListener2 relates to getListener. The click handler must resolve to the listener I register, and it stays as it is.

Routing through the listener rather than opening the drawer inline in the click lambda keeps other callers, such as whatever triggers onPremiumClick, on the same path. A Robolectric test should click ResourceIds.menuIcon and let the drawer settle over several frames before asserting isDrawerOpen(START). A second test should check that choosing nav_premium navigates there and leaves the drawer closed.